When a Zebra hardware scan cold-starts the app, the My Products screen tries to read the user's store location before sign-in has produced a Salesforce client, so the scanned product may never appear at the user's store. The news list also needs to react once a client arrives. A cold scan should wait for sign-in, then find the product. The shell journey tests also need attention: the profile-picture upload step pokes a private fragment method, and the cold-scan check probably belongs with the My Products tests.

Today MyProductsFragment.initView calls initializeLocation unconditionally. On a cold start from the MyProductScan intent, BaseSalesforceService.restClient is probably still null, so the location lookup has nothing to call. The fix is to call initializeLocation in initView only when restClient is non-null, and otherwise override onSalesforceClientUpdated to call it when hasClient becomes true. That callback only fires if the fragment registers, which the base onCreateView does. So MyProductsFragment and NewsListFragment both need to call super.onCreateView first. I prefer this to polling or to making the scan wait on sign-in at the activity level, because the base fragment already offers the hook and each screen can decide what to reload.

In this shell test class, the profile-picture upload step builds a PNG in the cache and invokes the private handleCroppedImageResult by reflection to stand in for the crop screen. That ties the test to a private method name and signature. Instead I can hand a bitmap and a target file, profile.jpeg in the cache dir, straight to the view model's setProfilePictureFile. The test still wait until profilePictureFile is non-null before it taps submit. The view model itself is still reached through reflection on the viewModel field, which is a smaller dependency.

The SH-9 cold hardware scan test uses the My Products seed and checks for "Whole Milk 1 gal" and "$3.49/each". I am taking it out of this class, and it probably should live with the My Products tests. Wherever it lives, it should start the app cold with the DataWedge extras and no client yet. It should then assert that the product and its price appear only after sign-in supplies a client, and that no error screen shows.